Downloads need to run on a background worker that resumes a partial file, picks a default location when a task has none, and reports progress. Today the task's progress reporting and path recording are closed to that worker, so unfinished downloads cannot be tracked.

DownloadTask keeps notifyProgress and updatePath private. notifyProgress takes a byte count, despite its name percent2, and truncates count over totalBytes times 100, so only a count of at least totalBytes reaches 100. updatePath walks AppContext.unfinishedDownloads and matches the entry by url, ignoring case. The worker thread I am adding lives in the same package. It must record a default save path for a task without one and send progress, so it needs both methods. Dropping private to package-private is enough. It keeps them out of other packages, which public would not. It also avoids turning the worker into an inner class or adding wrapper methods.

The worker also reads totalBytes, savedPath, info, paused and cancelled, and it calls getContentLength2 and updateTotalSize. Those still need a look for access. Tests should pin down that 2047 of 2048 reports 99 and 2048 reports 100. They should also check that a task with an empty path gets its unfinished entry updated with the default path.